The banner test class only checks that sticky banners appear in the list header or footer of the sample app, and it still prints debug output. Nothing checks that shows and link opens are counted in the statistics, that tapping a banner opens its link, or that the fullscreen HTML banner's close, cancel and inner-link commands behave. Nothing checks that the standalone placement views, or expanding banners, work in a plain activity outside the sample app. I want tests for these behaviours so regressions in showing, counting and closing banners are caught.

Today the test builds `ActivityMain`, sends a connectivity broadcast, then clicks through the news, participants and actions menu items. It waits until an `ApricotListHeaderView` or `ApricotListFooterView` has children. That proves a sticky banner is laid out and nothing more. It also sets `ShadowLog.stream` and prints from `shows`, which is leftover debugging and should go. The wait loop advances the looper by 50 ms per step and sleeps 10 ms, for up to 300 rounds. I'll drop the advance to 10 ms. The tests then poll more often, and the loop still idles the main looper while background work completes.

To assert on outcomes rather than views, I need to reach SDK internals. `Apricot.getEngine` isn't public, so I call it by reflection. Through the engine I get the `BannerModule` and its `banners`, so I can look up the live `BannerSlot` for a placement id, skipping closed slots. The slot's `renderer` field is private and also needs reflection. Once I have it, I can cast to `ImageBannerRenderer` or `WebBannerRenderer` and reach `imageView` or `webView`. For statistics, the most direct source is the engine's "StatSendModule-Events" namespace. I'll parse each stored JSON into "event:banner_id" strings. Checking stored events avoids mocking the network sender.

Robolectric's WebView never loads a page, so HTML banners would never report ready. The helper waits for the slot, takes its WebView, and calls `onPageFinished` on the shadow's client with the last loaded URL. That lets the fullscreen test banner proceed to its dialog.

The cases I want to cover:
- The list test also waits for "banner_show:test-sticky-end".
- Tapping the sticky image should start an ACTION_VIEW intent to the banner's link and record "banner_link_open".
- For the fullscreen dialog, the show is counted. Clicking the close image dismisses it, and the placement later gets a new slot; `assertNotSame` checks it is not the old one.
- For the HTML commands, overriding a normal URL opens it externally, records "banner_inner_link_open" and leaves the dialog open.
- "apricot:cancel" closes the dialog and must not record a show.
- After a reload, "apricot:close" closes it and the show is counted.

That cancel-versus-close distinction is the subtle part, so the test asserts it on both sides.

The placement views need a host that isn't the sample app. With `@Config(application = Application.class)` and a bare `Activity` whose content is a vertical layout, I add `ApricotLayout`, `ApricotStaticBannerContainer` and `ApricotListItemLayout` to the activity's content frame. I then init the SDK in test mode and wait until the engine's private `state` reads STARTED. After that I activate a section and send the connectivity broadcast. Each view should get a child with content. `ApricotScrollContentLayout` is added after switching to the "scroll" section. That probably checks that a view created after activation still picks up its banner.

For expanding banners, clicking the "test-expanding" image should open a dialog and record "banner_expand". The slot's renderer should then show the expanded image. I assert its top-left pixel is 0xFFC82828, which is probably the colour of the test data's expanded image and needs checking there. Because `activity` now has to hold either activity type, the field becomes a plain `Activity`. The connectivity broadcast from the sample app's startup moves into a `connect` helper so both setups share it.